The edge cropper's mask strip sits in the wrong vertical position whenever the crop width and crop height differ. It should be centred vertically on the crop centre, the same way it is centred horizontally, so that cropping lands where users expect.

In EdgeCropper, mMaskOffsetX is mCenterX minus half of mCropWidth, which centres the strip horizontally. mMaskOffsetY, however, is mCenterY minus half of mCropWidth as well, not half of mCropHeight. The existing comment even admits that the strip is off-centre unless width equals height. mClipPath then starts at (mMaskOffsetX, mMaskOffsetY) and builds the outline from there, so with a wide, short strip it sits too high. With a narrow, tall strip it sits too low. The fix is to use mCropHeight/2 for the vertical offset, mirroring the horizontal case. I'll also rewrite the comment to describe the corrected behaviour rather than the defect.

Square crops are unaffected, since the two values coincide. The division is integer or float depending on the field types, and I'm not changing that. Other code that reads mMaskOffsetY, such as hit-testing or the final bitmap crop, probably relied on the old value and needs a look to confirm it stays consistent. A test should build a non-square crop and check that the clip path's top edge is mCenterY minus half the height, and that its bounds are symmetric about the centre.